The CentraSite server panel code is harder to read than it needs to be because of misleading names. The constant holding the manager extension point id carries a prefix that doesn't match the id it stores. The layout variable for filling columns and rows is named as if it meant "three". The resource setter's parameter is called "version" even though it takes an extension item. I want these names to say what they actually hold, with no change in behaviour.

In the panel, the constant COM_GHC_REGISTRY_CENTRASITE80 holds the id "com.talnoro.registry.centrasite80". applyChanges passes it to CentrasiteManagerExtensionPointRegistry.getCentrasiteManagerExtensionPoint and hands the result to m_resource.setCentrasiteManager. The "GHC" in the name doesn't match the string, so I'll rename it to CENTRASITE80_MANAGER_ID. That names the constant by what it identifies, which also fits its doc comment about the manager set on every apply. The string value stays exactly the same, so the lookup is unaffected. In initUI, fillThree is just TableLayoutConstants.FILL and is used for the field column and the last row. Nothing about it is "three", so plain fill reads better next to border and pref. I'll keep it as a local variable rather than inlining TableLayoutConstants.FILL, because the sizes array is easier to scan with short names.

In the resource class, setCentrasiteManager takes a CentrasiteManagerExtensionItem but names the parameter "version". I'll call it extensionItem to match the field it assigns. Parameter names aren't part of the Java call contract, so callers don't change. The constant is private, so nothing outside the panel refers to it, and the compiler will catch any reference I miss. Since all of this is renaming, there's no new behaviour to test. At most, an existing test could confirm that applyChanges still resolves the same manager id and that the layout sizes are unchanged.